ItemCountText, the small composable that shows the item count (for three items it reads "共 3 节"), is written against unclear placeholder names. It calls shouldRecompose, StringConcatHelper.join, FontWeight.W600 and Modifier2.ModifierCompanion.INSTANCE, and its Compose and Kotlin imports are missing. It should be expressed with the real Compose runtime and UI APIs so that it compiles and reads clearly, without changing what it renders.

Today the invoke body casts the composer and the changed int. It then asks composer2.shouldRecompose(changed & 1, (changed & 3) != 2) whether to run. The text comes from StringConcatHelper.join(size, "共 ", " 节"), and the weight is FontWeight.W600. The padding is applied to Modifier2.ModifierCompanion.INSTANCE. Composer, Function2 and Unit are used but never imported. The fix is to use the names Compose actually exposes. The skip check becomes shouldExecute, with the boolean first and the bit second, and the condition itself stays the same. The string becomes a plain concatenation, the modifier becomes Modifier.Companion, and the weight becomes FontWeight.SemiBold. I am treating SemiBold as the same W600 weight, but that still needs a check. A sibling class, LessonSectionContent, is being moved onto the same real names, so both files should follow one convention.

The text call must keep the same arguments: 11 sp packed through PackingUtils, padding of 7 and 2, primary from LocalColors, and the masks 1597488, 0 and 262056. A test should pin down that three items render "共 3 节". It should also check that when the low two bits of changed equal 2 and the composer does not force execution, the body is skipped and skipToGroupEnd is called.